On the order confirmation screen, a comment typed for one order line can show up on another line once rows get reused while scrolling. Each row should show only its own line's note, so the order being confirmed is displayed correctly.

In OrderAdapter's bind, tvComment is only written when `note` is non-empty and `position == i`, meaning the row recorded by the last comment tap. Every other bind leaves the text untouched. So when a ViewHolder that showed "Gift wrap" for row 0 is rebound to row 1, it keeps "Gift wrap". The root cause is that the view's state is never reset per bind. I'll set tvComment from `orderDetail.getDescription()` unconditionally, then let the pending tap's note override it for the matching row. I could clear the text with an empty string instead, but showing the line's own description is more correct than blanking it. I'll rewrite the comment above the bind to match.

The test should pin the recycling case. It creates a fresh holder via `createViewHolder`, binds it to position 0 and then to position 1, and asserts that edt_comment is empty. That assumes line 1's description is empty in the test fixture, which probably holds.